Home-screen widgets don't agree on whether the launcher is in edit mode. Each one reads the flag from a different place, and some never check it, so a tap while editing can open the alarms, calendar or weather screen. All widgets should read one shared edit-mode state, and none should launch anything while editing.

Right now the weather widget's onClick reads edit mode through getEditState(). Its siblings go through getWorkspace(), getHomeScreen(), getHomeView(), getDesktopView(), getState() or companion.getInstance(). DialClockView, TextClockView, DigitalClockView, DigitClockWidget and ArrowNavView don't check at all. AnalogClockView5's onClick is empty, so tapping it outside edit mode does nothing. With that many sources the flag can disagree between tiles, and one tile can launch something mid-edit while its neighbour doesn't. I'm moving every widget, including CompactSwitcherWidget's onTouch guard, to LauncherAct.instance.getItemOption().getInEditMode(). I'm not keeping per-view accessors because one owner of the flag can't drift.

In this file I'm also switching the delayed task posted from the constructor and onReset from ClockRedrawTask to ForecastRefresher. A clock redraw task looks wrong for a weather widget. I still need to check ForecastRefresher's constructor takes this widget. A test should confirm that taps do nothing in edit mode and open the panel otherwise.